The profile action tests only cover the default path. They create AppSrv01, run the config script for AppSrv01, and remove whole directories. They never check three things: creating a second profile with an explicit name and path, running a configure command during uninstall from a given working directory, and clearing a directory's contents while keeping the directory. Tests for these cases would catch regressions that the current tests miss.

Today the CreateWASProfile test checks two things. It creates AppSrv01 under the profiles directory, and a second run reports "Profile 'AppSrv01' already exists." Nothing shows that an existing profile still allows a different one. I want to pass -profileName AppSrv02 with its own -profilePath under was and expect "Creating new profile 'AppSrv02'". The already-exists check should key on the profile name, not block every later create. The ProfileConfigExec test likewise exercises an AppSrv01 run and an update run. So I'll add an uninstall run with -profileAction uninstall, -workingDir set to the script's parent, -command setup.sh and -arg removed. It should log "configured removed", which shows the working directory and the argument get through.

For FileUtils.rm_r, the test covers removing a directory, keeping a file elsewhere, and returning true for an absent path when the flag is true. It never uses the flag set to false. My reading is that false removes the contents but keeps the top directory itself. I'll build emptied/child, call rm_r on emptied with false, and assert three things: the call returns true, child is gone, and emptied still exists. I only add assertions and leave the existing ones alone. If any of these fail, I'll look at the production code before changing the expectations.